The fullscreen video player class no longer builds against the reworked shared helpers. The player options class has moved to another package. The dialog helper from the base library has been renamed. The app-context helper now exposes the current activity and the activity context as Kotlin properties instead of getter functions, and the current activity can be null. The player's seek call also expects a different numeric type. The fullscreen player should compile again and behave as before, including when no activity is in the foreground.

FullScreenPlayer builds its PlayerOptions with a 100L cache expiry. It takes the cache directory from appContextHelper.getCurrentActivity().externalCacheDir and only sets cacheDir when that value is non-null. It gets the dialog helper through DialogHelper.instance, both to dismiss the pending dialog on release and to show the pending view in show(). show() inflates its layout from AppContextHelper.instance.getActivityContext(). The SeekBar listener passes the Int progress straight to player?.seekTo. All of these now point at names that have moved or changed shape. PlayerOptions lives under config. The dialog helper is now DialogUtils2 and still has an instance. AppContextHelper is a Kotlin object that now has currentActivity and activityContext properties.

The fix is to follow the new API directly rather than add compatibility shims. The dialog helper keeps the same methods (dismissPendingDialog, showPendingView), so only the type name changes. currentActivity is Activity?, so reading externalCacheDir needs a safe call. With no foreground activity the expression yields null, and the existing null check then leaves cacheDir at its default instead of crashing. activityContext is read straight off the object, not through the instance field. seekTo gets progress.toLong(). That widening is lossless, and the value stays in the same units as the bar's max.

Other player screens need the same migration, probably including AliyunPlayerFragment and VideoPlayerController. A test should check three things: cacheDir stays at its default when there is no current activity, a seek forwards exactly the progress value, and release still dismisses the pending dialog.